When the loading dialog is already showing a message and a new request starts, the dialog should switch back to the plain spinner. It must not keep displaying the stale message from the earlier request, because a user would read that old message as being about the new request.

The existing test in TestActivityTest clicks the fab, advances the host by 10, and checks that the dialog reports the message "4". It never covers what happens next. When LoadingDialogHelper.showLoading is called while that message dialog is still up, the helper probably finds the existing DialogFragment and reuses it as it is. The old text then stays visible while the new work runs, which is misleading. I still need to look at how the helper decides to reuse or recreate the fragment. The fix is probably to reset the shown dialog to spinner mode rather than dismiss it and open a new one, since that avoids a visible flicker and avoids fragment transaction timing issues.

The test should pin down the exact sequence. First the message "4" appears. Then showLoading is called on the same activity. After that, AppHost.dialogMessage must return null, meaning the spinner is showing again with no leftover text. This check needs only a static assertNull import and the helper import. Other tests in the same batch are updated for separate upload behaviour and are unrelated.